The chat screen's title bar and the recent-conversations list show raw chat (Hyphenate) user ids like "lily" instead of the nicknames we already cache for those users. That looks unfinished to users and makes conversations hard to recognise. The chat title and each conversation row should show the cached nickname when one exists, falling back to the id when none is cached. Tests should guard this, including the case where a nickname is saved after messages arrive and must still show up.

Right now UserCacheManager already stores nickname and avatar per Hyphenate id, and the chat test checks that getEaseUser("lily") returns "Lily". The EaseUI chat screen and conversation list, though, probably ask EaseUI's user profile provider for display data. Without a registered provider they fall back to the bare username. So the cache is filled, but nothing links it to what the UI draws.

The cleanest fix is to register an EaseUserProfileProvider once, in MainApplication.onCreate, that returns UserCacheManager.getEaseUser(username). I could patch the title in our chat fragment and write a custom row adapter for RecentChatActivity, but that splits the lookup into several places and misses any other EaseUI view that shows a name. The provider is the hook EaseUI offers for this. An unknown id should still show the id, so getEaseUser probably needs a look to make sure it returns null or a user carrying the id rather than something empty.

For tests, the chat test should read R.id.title_bar_title and expect "Lily". For the recent list, I'll deliver a message from "amy" with an empty ext map so no nickname gets cached for her. Then I'll save "莉莉" for lily after her message arrives, which proves the lookup happens when the list is built and not when the message comes in. A small helper builds each row through the adapter's getView and reads the first child's TextView. The rows should read "莉莉  (1)" and "amy  (1)". The " (1)" suffix suggests the rows append a count after the name; I'll check which row layout produces it.